Several callback overrides in the explore categories screen still take the placeholder parameter names arg0, arg1, arg2 and arg3. The loader and list-click callbacks should have descriptive parameter names instead, so the code is easier to read and matches the other fragments and activities being tidied the same way.

In this fragment, onCreateLoader takes (arg0, arg1), onLoaderReset takes arg0, and onItemClick takes (arg0, view, arg2, arg3). These are opaque names. The bodies don't read the renamed parameters: onCreateLoader builds its query from the favourite filter, onLoaderReset is empty, and onItemClick reads only view to find the Category tag. So renaming to id/args, loader, and parent/position/id changes nothing at runtime. I'll follow the usual framework names for LoaderCallbacks and OnItemClickListener, the same set I'm applying in the other classes, except that MyAudiosFragment names its Bundle bundle rather than args.

Within a single method the names must not collide. onItemClick already uses view, and that stays, so only the other three change. The new id parameter in onItemClick is a long and is a separate scope from the int id in onCreateLoader, so the two don't clash. The override signatures keep the same types, and @Override still checks them. No behaviour changes, so no new test is needed. Compiling and running the existing tests are enough to confirm nothing broke.